When a topic page's tag detail goes through a Parcel, for example in fragment arguments saved with the instance state, it comes back with its group flag lost. The refresh URL, refresh permission, publish config and slides are lost too. After restore a group tag shows as an ordinary tag. All of these should survive the round trip.

Today TagDetail's writeToParcel stops after TagUserId and TagUserName, and the parcel constructor reads the same fields back in the same order. IsGroupTag, RefreshListUrl, CanRefresh, SysConfig and TagSlides are never written. Any TagDetail rebuilt from a parcel therefore falls back to default values for them. TopicCommonFragment gets the detail through its arguments, so a restored fragment sees a group tag as non-group. I append the five fields at the end, after TagUserName, and read them back in exactly the same order so the stream stays aligned. The booleans go out as ints. SysConfig is a PublishPlugins and TagSlides holds ForumSlideInfo objects. Neither is Parcelable, so I make both Serializable and use writeSerializable and writeList. That is simpler than adding full Parcelable code to two response beans. Null values are handled by these Parcel methods. Anything nested inside those classes would also have to be serializable, which still needs a look.

The test opens a topic marked as a group tag and takes the detail from the fragment arguments. It writes the detail to a Parcel and reads it back through CREATOR. It then checks that getIsGroupTag is still true and that the key is unchanged.